Two flows in the account journey tests are too loose. After a user agrees to the terms, the test drains every started activity and picks out the guide. That means it would still pass if agreeing also set off a second launch, such as another round of the loading path. The registration test opens the form but never checks that the form is visible inside its refresh layout. It also always fills the same sample data and store type. The tests should show that agreeing leads to the guide and nothing else, that the registration form is really on screen, and that registration works with a different type choice.

Right now the terms test calls Jobs.next() until nothing is left, and then searches the results for the GuideActivityTwo intent. Its own comment says agreeing "goes on to the guide (and again through loadData)". So a duplicate start after agreement is tolerated rather than caught. I want the assertion to be exact. The next started activity should be GuideActivityTwo, and after it Jobs.next() should return null. That catches a double launch, and it catches a guide that shows up behind some other screen. I will use nextIs to take the first intent, and then assertEquals(null, Jobs.next()). Filtering a list would quietly hide extra launches, so I am not doing that. This only holds if the app code stops re-running the loading path after agreement. That part needs a look in the activity that handles the dialog.

In the registration test, the RecyclerView rvMain is supposed to be the content of the srMain refresh layout. If that nesting is wrong, the form can be laid out but not actually visible, and the test would still pass because it reaches rows through findViewHolderForAdapterPosition. So I will assert that rv.parent is the srMain view and that rv.isShown is true. This matches what the logistics test does for its tracking list.

I also want to vary the input: a new phone number, a new password, a new store name, and the type at index 2 in the popup, which I take to be 诊所, the last type. That covers the last entry in the type list instead of only index 1. The SMS code still comes from sms() for the same number. The rest of the flow stays unchanged: area picking, the agreement checkbox, and submit. The new number probably needs to be absent from the seed so registration does not fail as a duplicate. I should confirm that against the server fixture.